The application's accessor for the logged-in user's id has an unclear name, getUserId_2, that does not say which id it returns. Callers across the app use it for login checks, request parameters and self-chat guards. It should have a descriptive name so that its meaning is obvious where it is used.

In NavUserFragment the accessor is used twice. The first use decides the not-logged-in branch of the tool grid: an empty value, checked with LibStr.isEmpty, means nobody is logged in. The second is a bare call in the user-info callback whose result is thrown away. Many other classes call the same method. They compare it with a chat partner's id, pass it as masterId or userId in requests, or parse it with Long.parseLong in ManagerUtil.isManager. The "_2" suffix tells none of those readers that this is the logged-in user's id.

I am renaming the accessor in BaseApplication and updating every caller in the same pass. I am not keeping a deprecated alias, because two names for one value would bring the confusion back. The change is only a rename, so behaviour stays the same. Empty ids still pick the not-logged-in branch, and the parseLong callers still throw on non-numeric values. I am also leaving the discarded call in the callback as it is for now, since removing it is a separate decision. A build will confirm whether any caller was missed. A check should pin down that an empty id still gives the not-logged-in grid and that isManager returns the same result as before.